In LiftCageBackdrop, the shaft shadow rectangle is built from the literal numbers 79 and 78. These silently duplicate the shadow height that the neighbouring right shadow path already takes from SHADOW_HEIGHT. The shaft shadow should follow that same value so the two shadows can't drift apart if the height changes.

Right now shaftShadow is a Rectangle at y = 79 with height 78. The comment explains that 78 is SHADOW_HEIGHT and that the span matches the first edge of rightShadow. rightShadow itself is drawn from SHADOW_HEIGHT + 1 and SHADOW_HEIGHT*2 + 1. So the two shapes agree only because someone copied the numbers by hand. If SHADOW_HEIGHT changes, the rectangle stays put and its edge no longer meets the path.

I'll express the rectangle's top as SHADOW_HEIGHT + 1 and its height as SHADOW_HEIGHT. These are the same expressions the path uses, so both shapes follow one source. The geometry stays exactly the same for the current value (79 to 157). I'll trim the comment so it keeps only the span note, because the "equals 78" remark becomes redundant. This is in line with the other files, where 24, 16, 32, 105 and 60 are being replaced by named constants. A test could check that shaftShadow's bounds are (0, 79, shaftWidth, 78) and that its bottom meets rightShadow's first vertical edge.